The target-weight onboarding screen no longer compiles. The shared onboarding components it calls now take different parameter names, both for the slot under the weight picker and for the compact tip card. The screen should be brought in line with those components so the build passes again. Its tip should look and behave exactly as it does today.

TargetWeightBScreen passes its weight-difference tip into the shared weight-selection layout through a slot named infoContent. WeightGroupTip builds an OnBoardingTipCompact using the arguments iconResId, caption, description, titleMaxLines, descriptionMaxLines and containerColor. The shared components now expect different names. The layout slot is called tip, which WeightBScreen also uses for its BMI tip. The compact tip card takes emoji, accent, text, maxHeaderLines, maxTextLines and background. The same kind of renaming runs through the other onboarding screens, so this is a naming alignment and not a change in behaviour.

I only rename the named arguments and keep every value as it is. The emoji painter, the accent and text resources, the background colour, the limits of 2 header lines and 6 text lines, the padding and the title built from the rounded absolute difference all stay unchanged. So does remember(targetWeight), so changing units alone still keeps the difference already computed. I still need to check the new signature of OnBoardingTipCompact to confirm each value goes to the matching parameter, for example that the 2 goes to maxHeaderLines and the 6 to maxTextLines. A preview or screenshot check should show the same tip text, colours and line limits as before.